Null checks in this callback and the other dialog and adapter classes go through a project-local `Intrinsics` helper with short, unclear method names and a name-first argument order. The standard Kotlin runtime `Intrinsics` class should be used everywhere, so the checks are readable and behave consistently across the codebase.

Today `CategoryDeleteCallback` imports `runtime.Intrinsics` and calls `Intrinsics.d("selectedCategory", selectedCategory)` before handing the category to `deleteCategory` and to the listener's `onItemAction`. Other classes use an `app.util.Intrinsics` or `xa.i_2` with the same shape: `d` for expression checks, `e` for parameter checks, `b` for a plain not-null check. With three helpers and names that say nothing, it is hard to tell which one a file uses or what each call guards. I am switching every class to `kotlin.jvm.internal.Intrinsics`, which is already the shared runtime helper, rather than renaming methods inside a local copy.

Its methods take the value first and the message second, so each two-argument call swaps the arguments. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `b` becomes `checkNotNull`. The message strings stay exactly as they are. In this class, the category check runs in both the view-model branch and the listener branch, and both stay in place. `TagDeleteCallback` still uses `runtime.IntRef`, so only its `Intrinsics` import moves. Whether the old helpers can then be deleted still needs a project-wide search. A test should confirm that a null selected category still throws from the check, and that the message names `selectedCategory`.